Restoring entities from a Parcel can crash. When a list was written to the parcel as null, the read comes back null, and the constructor then passes that null straight into the RealmList being filled. InitEntity and the other parcelable Realm entities that rebuild their lists this way all share this problem. Unparcelling should tolerate a missing list and produce an entity whose list fields are empty but not null, instead of throwing.

In the InitEntity(Parcel) constructor, ageCategories, trainTypes and placeAttributes are each set to a fresh unmanaged RealmList. Each is then filled by calling addAll on the result of in.createTypedArrayList with the matching CREATOR. createTypedArrayList returns null when the writer put a null list into the parcel, and addAll(null) throws. So one absent list makes the whole entity fail to unparcel. The same pattern appears in RoutePricingOptionEntity, LinePricingEntity, ReservationsWagonSectionEntity, ReservationsSegmentEntity, the multiday pricing entities and others. It probably needs fixing everywhere the pattern occurs, and any further call sites still need a search.

I keep the new empty RealmList as it is. I read the typed list into a local List, and call addAll only when that list is non-null. The alternative would be to leave the field null, but that would break the existing guarantee that these fields always hold a non-null RealmList. Callers probably depend on that guarantee. Reading a null list still consumes the parcel correctly, so the fields that follow, such as remote and availabilityOfMultidayProducts, stay aligned.

Each file that does this needs an import of java.util.List. A test should write a parcel with null lists, recreate the entity through CREATOR, and assert two things: no exception is thrown, and each list is empty but not null. A second test should check that a non-empty list still round-trips with all its elements.